Several test classes each set up their own SMTP server for outgoing mail in the same four lines. Those lines call TestServer.port(), start GreenMail on a dynamic port and point the OutgoingMailServer PORT config at it. This duplication drifts and clutters each test. The shared mail test helper should provide this setup once, so that each class starts its own server with a single call and still stops it itself.

MailServerOnLoopback already holds a shared GreenMail and sets the OutgoingMailServer PORT global config to its SMTP port. Tests like QueueUtilTest, NotificationUtilTest and ApprovalReminderTaskTest need a server of their own, though. They count incoming mails with waitForIncomingEmail, and a shared server would mix in mails sent by other classes. So reusing the existing shared instance is not an option. Instead I'll add a static startSmtp() that keeps the exact sequence the tests use now. It calls TestServer.port() first, probably so the test server is up before the config is written. Then it starts GreenMail on ServerSetup.SMTP.dynamicPort(), writes the chosen port into the config, and returns the server. Stopping it stays with each class's @AfterAll.

Each @BeforeAll becomes one call. The ServerSetup imports go away, and GlobalConfigUtil and TestServer imports only where nothing else in that class uses them. While touching QueueUtilTest, its private count helper can give way to TestRows.count. That needs a check that TestRows.count takes the same arguments and returns the same value. The existing mail assertions in these tests cover the refactor.